In the user info screen, saving a cropped avatar to disk never closes the output stream, which can leak file handles. Also, when reading the image fails, the Base64 conversion still encodes whatever partial data it has. Failed reads should yield no result, and the file should always be closed.

In fileToBase64, an IOException while reading the file is only printed. Execution then goes on to Base64-encode the byte array as it stands, which may be empty or partly filled. The caller gets a plausible-looking but wrong string. Returning null from the catch block makes the failure visible. Callers that use the result probably need a check to see whether they handle null. The one I know of logs it through AppUtils.logMessage, where concatenating null is harmless.

On the save path, a FileOutputStream is opened under /czy/myimg/ with a timestamp name, and baos.writeTo(fos) is called, but fos is never closed. Wrapping the write in try/finally closes the stream even when writeTo throws. That matters because fileToBase64 immediately reads the same file back, and the data should be flushed and released first. Try-with-resources would be cleaner, but it may not suit the project's minimum API level, so try/finally is the smaller edit. A test should check that the saved file's content matches baos and that an unreadable path yields null.